A web page can ask for a reward video through the jump_adv route without giving a callback. Today that case is not handled well: it should still open the reward video, and once the video ends nothing should be run back on the page and nothing should crash.

The existing test covers the normal path. A jump_adv link with a callback opens GdtRewardAdPage, and when that page finishes, the web view evaluates "javascript:onReward()". The case with no callback also has to work. Here the route handler has no function to call, so it must still start the ad and then evaluate nothing. I need to check how the handler builds the script, so that it does not run an empty or "null" call. The finish also goes out on the video_adv_finish bus. DoudiView listens there and force-casts AdvCacheStore.get("${AdvApi.randomReward}$current_pos") to DoudiInfo. A finish with no cached entry would probably throw, so I'm making that a nullable cast that returns early.

For the test I'll click shuabu://page/h5/jump_adv?ad_scene=random_reward right after the callback case. I wait until an activity is started, then build GdtRewardAdPage from that intent and finish it. The check is that lastEvaluatedJavascript is still "javascript:onReward()". That proves the video opened and no new call reached the page.